In the device list fragment, the helper that builds the device selection adapter is called `createAdapter2`. The name says nothing about what the method does and looks like a leftover duplicate of `createAdapter`. It should be renamed to describe its purpose, so readers and subclasses can tell the two methods apart.

Right now `createAdapter` only delegates to `createAdapter2`. That method asks the device manager for the devices of the current `bleType` and wraps them in a `DeviceSelectAdapter`. The trailing "2" gives no hint that this is the device-specific builder, or why it sits apart from the base-class override. The comment in the setup code, which warns that `bleType` has to be set before the adapter is built, also names `createAdapter2`. I'll rename the method to `createDeviceAdapter`. I'll keep it as a separate protected method rather than folding it into `createAdapter`, because it returns the concrete `DeviceSelectAdapter` type and is protected, so a subclass may override it. I'll update the override's call and that comment to match.

The behaviour stays exactly the same. Since the method is protected, subclasses or other code may override or call it by the old name, so I need to search the project and rename those uses too. An old override would otherwise quietly stop being called. No other files change along with this. A compile is the main check here. At most, a test could confirm the adapter still lists only the devices that match `bleType`.